On the video preview screen, the two text controls delegate to shared numbered click-listener objects, so it is hard to see or trust what tapping them does. Confirming should return the recorded file's path and field id to the caller and close. Delete should ask for confirmation first, then remove the file and close. The behaviour should be readable right where the buttons are wired.

Today VideoPlayActivity wires titleText to PlayClickListener(this, 1) and durationText to DeleteConfirmListener(this, 2). These are generic dispatch objects keyed by an integer, so what happens on click lives elsewhere. The activity also needs to reach into those objects, or they reach into it, which does not fit well with the other files now reading the activity's mBinding directly. I will write both handlers inline as lambdas. Confirm sets RESULT_OK with an Intent carrying "file_path" (mFilePath) and "file_field_id" (mFileFieldId), then finishes. Delete builds an AlertDialogBuilder showing R.string.video_record_delete_confirm. Its positiveListener calls FileUtils.deleteFile2(mFilePath) and finishes. The thumbnail keeps ClickHandler3(this, 24), since that one is outside this task.

That needs imports for Intent, View, the app's R and AlertDialogBuilder, and the two old listener imports go. I should check the string resource exists and that mFileFieldId is set in onCreate. Cancelling the dialog must leave the file alone and the screen open. A test should assert the result code and both extras on confirm. It should also check that the file is deleted only after the positive button.